The wallet background jobs are still typed against WalletViewModel and reach into its navigator, destroyed flag and pendingJob. The owning flow type and its member names have changed, so these jobs no longer match. The startup job, along with its sibling jobs, should work against the current flow. Its reset behaviour, teardown checks and error handling should stay exactly as they are.

WalletStartupJob holds a WalletViewModel. During run it checks scope.ensureActive() and then viewModel.destroyed before each slow step, the wallet wipe and the logger flush. It then cancels viewModel.pendingJob, calls addSpacing on viewModel.navigator and resets preferences and state. Finally it sends Reset with IMPORT or WELCOME, depending on importMode, but only if the view model is not destroyed. The sibling jobs (init, watch, check, restore, load) are being moved onto AuthFlow, where the form is called form, the teardown flag is stopped and the pending job is task. This job has to follow the same move, or it will be the one that no longer compiles. I am changing the declared type and the member names only: destroyed becomes stopped, pendingJob becomes task, navigator becomes form. I keep every guard in the same place, including the one in the generic Exception handler around deps.backup.save. CancellationException is still rethrown.

I probably need to confirm that AuthFlow exposes state, events and deps with the same shapes this job uses. A test should pin down a few behaviours. When stopped becomes true after the wipe, no Reset is sent and the later steps are skipped. When stopped is false, Reset carries IMPORT exactly when importMode is true. A failure that is not a cancellation saves a backup only while the flow is not stopped.